The family-member list in the population screen has three annoyances. A new search keeps the scroll listener's paging from the previous query, so later pages of the new results may not load properly. A search that finds nobody leaves the previous query's total on screen instead of showing zero. When a request fails, nothing happens: the loading spinner and pull-to-refresh indicator keep spinning and the user gets no explanation. The count should match what is actually found, paging should start over with each search, and a failure should stop the spinners and tell the user why.

Right now the search button's click handler clears listPost, sets pageNo to "0", stores the trimmed search text and calls callPopulationListAPI. It does nothing to endlessRecyclerOnScrollListener. That listener probably keeps its own record of how far it has paged, so after a new search it can be out of step with the fresh list and miss or skip load-more triggers. I'll call reset() on it alongside the other resets. The filter-list and committee screens need the same call, so the three screens behave the same way.

The count text txtNumberFound is only set inside the branch where getDATA() is non-empty, and it shows the server's TOTAL. That is why a query with no matches leaves the old number on screen. I considered adding an else branch, but an empty later page should still leave the total alone. The condition that really matters is that the list as a whole is empty. So after the success handling, whenever a response arrived and listPost.isEmpty(), I set the text to "0 " plus the family_members string. Because listPost is cleared before the first page of a search, an empty result lands exactly here. An empty later page has rows already, so it leaves the count as it was. I'll update the existing comment to describe this.

onApiError is currently empty, so a failure leaves the adapter's loading row and the swipe refresh spinning. I'll call setLoading(false) and notifyDataSetChanged() on the adapter, call setRefreshing(false), and show a toast with the error. Rows already shown stay in the list. Tests should check three things: a search after scrolling pages through the new results correctly, a no-match search shows "0" with the members label, and a failed call clears both spinners and shows a toast.